The unit list screen no longer builds. It reads and writes a level-1 unit row's default flag as if it were a plain `default` property, but the row class does not offer one. The screen needs to compile again, and the default-unit marker must still carry through to editing and to rows built from server data.

In UnitListActivity, two places touch the row's default flag. The edit click builds a UnitInfo.Units from level11Item fields and passes `level11Item.default`. The list-building code assigns `teamItem.default = it?.defaultUnit!!`. The Level1Item in ExpandableUnitItemAdapter keeps this value in a private `defaultFlag` and probably exposes it only through getDefault/setDefault functions. Kotlin does not turn functions declared in a Kotlin class into a synthetic property, so `.default` does not resolve. The other fields, such as id, unitName, type, code, remark, subType and selectable, are becoming public @JvmField vars in the adapter, so direct access to them works.

I could add a real `default` property to the item. That would mean reworking how defaultFlag is stored and exposed, and possibly clashing with the existing accessors. Calling getDefault() and setDefault(...) directly is the smaller change and keeps the flag's current handling as it is. A test should check two things. First, a row built from server data with defaultUnit set reports that value through getDefault(). Second, the Units passed into the edit route carries the same default value.